Clean up small leftovers in the activity code across the project. In the outlet geo-locations screen, an initialisation line ends with a stray double semicolon. The JSON response handler also calls jArray.length() once as a statement and throws the result away. Similar unused length reads exist in other activities. The goal is tidier code with no change in behaviour.

In OutletGeoLocationsActivity the constructor-style setup assigns outlet_addressList with an extra empty statement after it. In the response parsing, after the lists are cleared, there is a bare jArray.length() call whose value goes nowhere. The real check follows right after, where the if on jArray.length()!=0 and the for loop each call length() again. Neither leftover does anything. They only add noise and draw lint warnings. AcceptRejectReturnHistoricalAssetsBySOOAMActivity has the same pattern: a local c_Count holds jArray.length() and, from the lines around it, seems never to be read.

I'm deleting the useless statements outright rather than keeping a cached length variable and reusing it in the condition and loop. Reusing it would change more lines for no real gain, because length() on a JSON array is cheap. I should still search that activity for any later read of c_Count before removing it. Behaviour stays the same, so no new test is needed. A build and a quick check that both screens still fill their lists is enough.